A task leader whose user id is above 127 never sees the urge button on the task detail screen, so they cannot remind participants. Their own entries in the task history and in customer-help chats also show up as someone else's. Leaders must be recognised whatever their id.

In BotanyTaskDetailActivity, the check that reveals the urge button compares currentUser.getId() with userBean.getUserId() using ==. Both ids are probably boxed Integer values, so == compares object identity, not the numbers. That only happens to work inside the Integer cache, which covers values up to 127. Past that, two equal ids are different objects, and the leader never sees otherOperationButton. The same mistake sits in TaskHistoryAdaper, which decides whether a history line is "我", and in CustomerHelpDetailAdaper, which decides whether a message is mine. I'll switch all three to Objects.equals. Unboxing with intValue would throw if either side were null, and Objects.equals handles null. The button branch only ever sets the view to VISIBLE, and I'm keeping that as it is.

The test should log in 128 users first, so the leader's id is really past 127. It should make that user the task's leader, assert the urge button is visible, press it, and check the reminder toast. Then it should open the history and confirm the reminder line is labelled "我".